Logging in the location client is inconsistent. Different classes gate and emit messages through several differently named switches and calls. Some still go through the older logging helper. A few messages, such as the start and stop notes in the base client, are not gated at all. Because of this, nobody can tell which switch controls which output, and turning diagnostic logging on or off for location behaviour is unreliable. All of these routine diagnostic messages should be governed by one debug switch and sent through one debug call, across the whole location client. Which messages appear, and their text, should stay as they are.

In this class, the location callback, the restart path and the start/stop helpers all log through LogUtil2. Most call sites check LogUtil2.isEnabled() and then call LogUtil2.log(...). The "start locate=" and "stop locate" messages call log directly with no check. Elsewhere in the module the same kind of message goes through isDebugEnabled with d or debug, through info with no check, or through isLogEnabled with log. StatusManager still imports the older LogUtil. So the same category of output depends on different flags depending on which class produced it. That is the real problem: there is no single knob.

I want to route all of these through LogUtil2.isDebug() and LogUtil2.logDebug(...). Another option is to keep the existing names as aliases of one another. That would leave every call site free to keep drifting. What these messages have in common is that they are developer diagnostics: option comparisons, restart results, provider/source/validity of each fix. Debug is therefore the honest level for them, including the ones that used info. I'll keep the guard wherever a message builds a string by concatenation, so the concatenation is skipped when debug is off. For the two unguarded start/stop messages I'll just switch to logDebug. Whether logDebug checks the flag internally still needs a look. If it doesn't, those calls would print unconditionally.

A side effect worth watching: messages that used to depend on the general enable flag now depend on the debug flag. A build that had logging enabled but debug disabled would stop seeing them. That is probably the intent, but I should check how isDebug is set in release configurations. The message text stays as it is, and no location-handling logic changes: the restart latency, the nextReportTime reset and the option-equality check remain untouched.

The other call sites have to move as well: MockLocationProvider, CityInterceptor, CityRequestReporter, TencentLocationProvider, and StatusManager, which needs its import switched to LogUtil2. Once no callers remain, the old method names can probably be removed. A test should pin two things. With debug off, none of these messages are emitted. With debug on, they appear with unchanged text. Location dispatch and restart results should be identical in both modes.